The sign-up completion listener is typed as a completion listener of an untyped Object task, even though it only ever receives the result of creating a Firebase account. Its signature should say it handles an account-creation (AuthResult) task. Then it plugs cleanly into the account-creation call, and its handler signature tells readers what it receives.

Right now CadastroUsuarioAuthListener implements OnCompleteListener<Object>, and its onComplete takes a Task<Object>. It only checks isSuccessful() and then works through auth.getCurrentUser(), sending the verification e-mail, among other steps. So the Object parameter never adds anything. It just hides what the task is. CadastrarUsuarioActivity passes it to addOnCompleteListener on the result of createUserWithEmailAndPassword, which yields an AuthResult task, and it casts that task to a raw Task to get there. I am parameterizing the listener as OnCompleteListener<AuthResult> and changing onComplete to Task<AuthResult>, which needs the AuthResult import. That matches the typed listeners I am giving SplashResultListener and LavaJatoCadastroCompletoListener.

The body stays the same. I do not read the AuthResult value, because the code already relies on the current user after a successful task. The raw cast in CadastrarUsuarioActivity probably still compiles, but it is worth checking whether it can go now that the types line up. Another look is needed for any other place that registers this listener on a task that is not an AuthResult. A test should pin down both paths: success still sends the verification e-mail and moves on, and failure does not.